The checkout must compare the current time with a spot's working hours, which are stored as "HH:mm" strings. Nothing turns such a string into a time for today, so opening and closing checks cannot be done. An end time of "24:00" must mean midnight at the end of today.

The helper object holding time utilities only offers getCountDays, the days since the epoch used as a day's key. Working hours now carry begin, end, deliveryEnd and pickupEnd as "HH:mm", and the checkout probably needs to compare these against now in milliseconds. Converting "HH:mm" to minutes of the day would work for plain comparisons. But callers likely also want an actual timestamp to compare with System.currentTimeMillis or a server time, so I return today's instant. I use Calendar.getInstance in the device zone and set the hour and minute, with seconds and milliseconds zeroed. I expose it with @JvmStatic so the Java activities can call it.

On edge cases: Calendar is lenient by default, so an hour of 24 rolls over to the next day's midnight without special-casing. I trim each part so spaces around the colon parse. A string with a non-numeric part still throws NumberFormatException, the same as the parsing in WorkingHours, while one without a colon throws IndexOutOfBoundsException. The closed-day "00:00"-"00:00" case is left to callers. Tests should pin down that "24:00" equals tomorrow's midnight, that seconds and milliseconds are zero, and that " 9 : 05" parses.